Several list adapters cast values that are already the right type, such as `(Circle) circles.get(position)`, and these redundant casts show up as IDE and lint warnings. Clean them up so the adapters read clearly and the warnings go away, with no change in behaviour.

In `AllCircleAdapter`, both `getItem` and `getView` cast `circles.get(position)` to `Circle`. That cast only does anything if `circles` is a raw or wider-typed collection. My cleanup treats it as redundant, which assumes the field is declared with `Circle` as its element type. I still need to check that declaration, because if the list is raw, dropping the cast in `getView` won't compile. `getItem` returns `Object`, so the cast there was pointless in any case. The null check on `circles` and the `"1"` test on `getIsAttention()` stay exactly as they are.

The same kind of noise appears in sibling adapters, so I'll handle them together. `AllLableAdapter` has a `Lable` cast, and `LableStringTagAdapter` and `CaseSharingAdapter` have `String` casts, the latter on `StringUtil.splitToList(...).get(0)`. `ActivityAdapter` has an `Ads` cast, and `CircleHorizontalAdapter` has a `(View)` cast on `findViewById`. Except for the `(View)` cast on `findViewById`, which already returns a `View`, and the `Lable` cast in `getItem`, which returns `Object`, each cast can be removed only if the source is generically typed, and I'll confirm that for each. No behaviour changes, so a clean compile plus a quick look at each list is enough; there's no new test to write.